BaseFragment has several members that look like duplicates of others: routePlanner next to homeWorkSettings, fragmentNavigation, locationSupport and resourceReader next to navigator, locationService and appConfig, bindToView next to bindToViewLifecycle, and openFragment next to showFragment. Readers cannot tell why these pairs exist. Each alias should say which member it mirrors and that it is the name the car route planner uses. Behaviour must not change.

BaseFragment exposes pairs of members that overlap. routePlanner has the same HomeWorkSettings type as homeWorkSettings. fragmentNavigation, locationSupport and resourceReader sit in a group that seems to shadow navigator, locationService and appConfig. bindToView only calls bindToViewLifecycle, and openFragment only calls showFragment. Nothing in the class explains these aliases, so the next maintainer might merge or delete them. That would break callers in the car route planner that use the alternate names.

I will write Javadoc only. One comment on routePlanner names homeWorkSettings. One comment on fragmentNavigation covers the group. Each of the two wrapper methods gets a one-line note naming its target. I am not deprecating the aliases or renaming their callers. That would touch other files, and the goal here is only to document the mapping. The comment on the field group is placed above fragmentNavigation, but it also refers to the fields after it. The wording has to name the three original members so the pairing stays clear. Nothing runs differently, so no test is needed; a compile check is enough.